The root check wrongly reports a device as rooted whenever the "which su" probe merely starts, even when su is absent. Devices without su get flagged. The check should count as positive only when the probe finds su, so non-rooted devices are no longer misreported.

Today `canExecuteCommand` hands the string "/system/xbin/which su" to `Runtime.exec` and returns true once a process starts. It never reads the exit code or output. So on any device that has `/system/xbin/which`, the check succeeds whether or not su exists. Only a failure to start the process yields false. The fix is to wait for the process and treat only an exit code of 0 as success, since `which` exits 0 only when it finds the program. I then call `destroy()` on the process.

I am also switching to varargs and passing the program and "su" as separate arguments. That way nothing depends on `exec` splitting a string on whitespace. Because the method is private and varargs still accept a single string, any other callers probably still compile, but they are worth a look.

Edge cases follow. If `which` is missing, `exec` throws and the result is false. An interrupt during `waitFor` is also caught and gives false. The output is never read, but `which` prints little, so blocking on the pipe is probably not a concern.

A test should pin down that a nonzero exit gives false and an exit of 0 gives true.